The upload info loader is hard to read and work with. It is written against reactive and EXIF types with unclear names, and it emits untyped values. Callers cannot tell what it produces, and the calls that stamp the camera make, model and time into a JPEG are opaque. It should use the standard RxJava 3 observable contract and emit photo upload info. EXIF reading and writing should use the usual attribute API, and the shutter speed should use the project's shared number formatting. What it emits and writes into the file should stay the same.

Today `UploadInfoLoader` implements `D8.q_2<Any>`, and its `subscribe` takes a `D8.s_2<Any>`, so the type says nothing about what it emits. What those types are is unclear from their names. When stamping the photo, it builds an EXIF object with `k0.h_2(path!!)`, writes Make, Model and DateTime through `E`, and saves with `A`. The shutter speed comes from `MathUtils.toDenominator`, and the location result is consumed through `.c(...)`. Neighbouring code such as `PhotoGeoHelper`, the function adapters and `PhotoLocationHandler` is moving to RxJava 3 and `ExifInterface`. This loader has to match, or it won't compile against `resolveLocation`, which now returns `Single<Location>`.

The plan is to implement `ObservableSource<PhotoUploadInfo>` and take an `Observer<in PhotoUploadInfo>`. The emitted value is `uploadInfoItemBuilder.buildPhotoUpload()`, so I probably want the real type rather than `Any`, given that the new `MappedResult` alias already covers the any-typed case. Contravariance lets callers that pass an `Observer<in Any>` keep working. The EXIF writes become `setAttribute` and `saveAttributes` on `ExifInterface`, and subscribing to the location becomes `.subscribe` with the same success lambda.

Shutter speed is the subtle part. `DoubleMath.formatDouble` rounds values of 1 and up to a whole number and gives one decimal below that. A negative shutter speed value makes `Math.pow(2.0, shutterSpeed)` less than 1, so the result reads like "1/0.5". I still need to check that `MathUtils.toDenominator` produced the same strings before I swap it. The file stamping still needs a real file path. Content URIs without one throw inside the try block and go to `AppGlobals.reportException`, which is the same handling as now.

A test should pin the exact shutter speed string for a denominator at or above 1 and for one below it. It should also check that Make, Model and DateTime end up in the saved JPEG. Finally, it should check that one `PhotoUploadInfo` reaches the observer through `onNext` once the location resolves. Callers that subscribe to this loader probably need their observer types checked as well.